Tapping the appointment info entry on the main hub opens the appointment detail screen, but when there is no appointment data it does not stay open. It should remain on screen with an empty list, so users are not bounced back unexpectedly.

From the hub, `MainActivity` opens `AppointmentInfoActivity` through the `appointment_info` view. When there is nothing to show, the detail activity probably either calls `finish()` or fails while filling `appoint_info_itme_list`. It likely treats missing data as a reason to leave instead of as a valid empty state. I still need to look at its `onCreate` and data loading to find the exact path. The fix belongs there: skip binding the list when there are no entries and keep the activity alive.

One option is to build an adapter over an empty collection. I prefer to leave the list without an adapter, because that keeps the empty case distinct and avoids touching the adapter code. The test in `MenuTest` locks this in. It builds `MainActivity` with Robolectric, clicks `appointment_info`, and follows the started intent to `AppointmentInfoActivity`. It then asserts that `isFinishing()` is false and that the `ListView`'s adapter is null. That needs a new `assertFalse` import.